Point records get plain running keys (1, 2, 3…), so a point's key says nothing about which unit it belongs to or whether it is analog or digital. Keys of different units can collide when projects are merged. Point keys should carry the unit and the kind: unit 1's analog points become 0x01000001 and up, and a new digital point of unit 1 added without a key should get the next key for that unit and kind. The SCD import also appends a unit and then sets its key in place. That unit must still be found by its new key after later appends.

Today `addRecord` gives a keyless record the next free plain number. In the digital sample, a new breaker after three records gets key 4, and the saved table line starts with "4,". The analog sample is keyed 1, 2, 3, so tests call `findByKey(2)`. I want keys laid out by unit and kind, with the running number in the low bits: unit 1, analog, number 2 is 0x01000002. A new digital point gets its unit from `lDPUID` and the rest of its key from the next free key of its unit and kind. For unit 1 and kind 1 with three points already, that gives 0x01010004, which is 16842756 in the saved text. The sample tables need new keys, and every test that looks records up by the old small numbers needs updating, here and in the table panel tests.

The second problem shows up with unit records in table 2101. The import appends a unit with `addRecord` and then calls `set_ID32` on the returned record. That changes the key without the table knowing. Lookups probably assume the records stay sorted by key, or use an index built when records go in, so one record keyed out of order can hide other records from `findByKey`. The appends after it can also land in the wrong place. I still need to check exactly how lookup is done before deciding where the repair goes.

One option is to ban changing a key in place. The import does it on purpose, though, and the records are plain objects with setters. Another is to rebuild the ordering on every `findByKey`, but that makes every read pay for a rare write. I would rather have the append path notice that the order is broken and restore it before inserting, so the cost comes only on writes. Edge cases: the key set in place may collide with a key that already exists, and the next-key count for a unit and kind has to ignore keys that belong to other units or kinds.

The tests should pin down the encoded analog keys from the sample, and the encoded key 0x01010004 for the new digital point and its decimal form in the saved file. They should also check that removal still works by the new key. For units, the test appends a unit, sets its key to 9, and appends another. Then both key 9 and key 1 must be found, and all records must be in strictly rising key order.